The AES decryptor class calls its helpers through short, unclear names such as `k_2.b`, `k_2.f`, `d_2.a`, `b.a` and `x`. A reader cannot tell from these names which null checks, charset, stream-closing helper or exception type are in use. That makes the decryption path hard to review and hard to maintain.

These references should point at the standard Kotlin runtime names they correspond to, and decryption behaviour should stay exactly as it is. Other classes in the project are getting the same clean-up, so this file should read the same way they do.

Right now `decodeBase64` Base64-decodes with flag 10 and then calls `k_2.b` on the result. `aesDecrypt` does the same with its `doFinal` output. The public `decrypt` starts with `k_2.f` on its input parameter. Inside its inner try, it throws `new x(...)` when `getPushToken` returns null and encodes the token with `getBytes(d_2.a)`. It closes the `ByteArrayInputStream` through `b.a(stream, th)` on the failure path and `b.a(stream, null)` on the normal path. Everything works, but none of these names says what it does.

The sibling classes help fix the meaning. In SplashActivity and ImageAdapter, `k_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull` and `k_2.f` becomes `Intrinsics.checkParameterIsNotNull`, and I follow that mapping here. Since `b.a` is given `(stream, throwable)`, it is probably `CloseableKt.closeFinally`. Since `d_2.a` is passed to `getBytes`, it is probably `Charsets.UTF_8`. The exception `x` thrown on a null token is probably `kotlin.TypeCastException`. I still want to confirm each of these against what the aliases resolve to in the project, because a wrong charset or a different exception class would silently change behaviour.

I could rewrite this more idiomatically with try-with-resources, `StandardCharsets.UTF_8` and `Objects.requireNonNull`. I'm choosing not to. A one-to-one rename keeps the control flow identical: close on both paths, rethrow the original throwable, and the outer `catch (Exception e)` with `printStackTrace`. It also matches how the other files are being handled, so the codebase stays consistent. The imports change to `CloseableKt`, `Intrinsics`, `Charsets` and `TypeCastException`. `checkExpressionValueIsNotNull` only exists in some Kotlin stdlib versions, so the dependency needs a look. Every other file still importing these short aliases has to be converted too, or the old references will break once those aliases go away.

A test should check that `decrypt` returns the same bytes as before for a fixed ciphertext and token. It should check that a null input still fails the parameter check. It should also confirm that malformed Base64 or cipher input still ends in the outer `catch` without leaking the stream, so `closeFinally` runs on both the success and the exception path.